Several menu screens do nothing, or lean on data the app never fetches. In the profile, choosing a language from the dialog and saving it has no effect, and the terms link does nothing when tapped; the privacy policy link needs the same check. The side drawer only shows the user if the account is already stored on the device, rather than loading it from the backend for a signed-in user. Language choice should stick and apply, and both legal links should open outside the app. The drawer should show the backend's account. Tests should cover these screens and the support screen's FAQ, email and phone links.

Right now the drawer test only passes because it fakes the account. It signs in, then puts a UserAccountEntity for "Ana" straight into the app's database on a separate thread and waits for it. That proves the drawer can read a stored row. It says nothing about whether a real signed-in user ever gets that row. The profile's event handling treats LanguageSaveClicked and TermsClicked as modes that change nothing, and opening the language dialog only flips a flag. So the dialog has no languages from the backend, saving does nothing, and the terms link is inert.

On the app side, opening the dialog should load the backend's languages into the state. Saving should lowercase the picked code, store it in the SessionManager, fetch the app settings again in that language, and close the dialog. The terms and privacy links should open from AppSettings, first link and second link. The drawer's account load needs somewhere to go: a delete and an insert on AppDao, plus a mapping from UserAccountResponse to UserAccountEntity. The Launcher's step dump should also print what each step started outside the app, which makes link and intent behaviour visible when debugging.

For the tests, I want the drawer to go through the real path. Instead of writing to AtomDatabase, I will register the user on the test backend by posting to user/auth/sign_up with the signed-in token, then let the drawer fetch and store the account. The promo code test already opens an HttpURLConnection by hand to create an order. Rather than copy that, I will pull it into a small post helper that takes a path, JSON and token and returns the body, and use it in all three tests. The database and UserAccountEntity imports then go away. signIn will also save "en" as the session language, so the profile starts with a known language code on screen.

The profile test clicks the "en" value, waits for "English", picks "Deutsch", and waits until "English" is gone, which shows the dialog closed. It then checks that "de" is shown and that SessionManager.getLanguage() returns "de". After that it taps the terms and privacy buttons. Those buttons depend on settings that load asynchronously, so a single nextStarted right after the click could come back empty. I will add nextStartedWithin: it idles the main looper in 25 ms steps, up to 200 times, checks for a started intent each round, and fails with "nothing started" otherwise. The test asserts the data strings are the terms and privacy URLs.

The support test starts as a guest and navigates to support_destination. It clicks the FAQ, email and phone texts and calls nextStarted straight away. That probably holds because those clicks start their intents right away, but it needs a look if it turns out flaky. The FAQ should be ACTION_VIEW with the FAQ URL. The email should be ACTION_CHOOSER wrapping an intent whose EXTRA_EMAIL has the support address first. The phone should be ACTION_DIAL. For the dial data I only assert it ends with the number, because the URI scheme and any encoding of the plus sign and spaces may vary.

Together these tests pin down four things: a signed-up user appears in the drawer without any local seeding, a picked language is both shown and stored, both legal links leave the app with the right URLs, and support hands off to the browser, mail chooser and dialer with the right data.